The change-sport tooltip no longer builds against the current gen6 UI framework. It still uses the framework's old names: the delayed-callback helper, the popup dismissal call, the numbered reset/show/hide overrides, getter and setter methods that are now properties, the content-size accessors, and the lower-case theme preset names. I want it updated to the current API so the project compiles. Its behaviour must stay the same. It dismisses on reset, on hide, on tap and after four seconds. The nib, body and shadow draw in the same places, and the size still follows the text.

Today `ChangeSportTooltipView` talks to the framework through names that have since changed. It overrides `onReset3`, `show2`, `hide2` and `getVisibilityMode()`. It dismisses itself through `PopupManager.actions.dismissPopup`. It schedules the auto-dismiss with `afterDelay(4f)` and calls `setTextFormat` on the text. It reads `contentWidth`/`contentHeight` for sizing and drawing, and it refers to `ThemePresets.presetSkyPale0` and `presetBlack10`. The sibling views that are moving to the same API use `after`, `ComponentView`, property setters such as `textFormat =` and capitalised presets such as `PresetWhite`. So this file is one of several that have to move together.

The plan is a straight rename, with no change to behaviour. The overrides become `onReset`, `show`, `hide` and a `visibilityMode` property getter returning `PopupPosition.None`. Every dismissal path goes through `PopupManager.removePopup(this)`. That covers reset, hide, the tap handler and the delayed callback, which keeps its 4-second delay under `after`. The text format becomes a property assignment. Reading the measured style becomes `text.getTextStyle()`. I also considered adding thin shims, such as an `afterDelay` wrapper or lower-case preset aliases, so this file could stay untouched. I'm not doing that because the neighbouring files call the new names directly. A second set of names would only put off the cleanup and let the two spellings drift apart.

The size accessors need the most care. In the nib I switch `contentWidth / 2` to `width / 2` for the triangle's apex. The other two corners already use `rect.width()` and `rect.height()`. The apex stays centred only if the view's `width` matches the width of the rect it is drawn into, which I believe holds under the new API, but I'd like to confirm it. In `onChildrenUpdate` the tooltip's width becomes `text.width + CONTENT_HORIZONTAL_PADDING` (31). That value reads back whatever was just assigned: `maxTextWidth` of 270, or the measured style width plus 1 when the text is narrower. This is arguably more direct than reading a separate content width. The height becomes `text.height + text.y * 2 - TOOLTIP_HEIGHT_DECREASE`, which should keep the commented example of 16 + 22·2 − 2 = 58. In `onDrawGraphics`, the shadow and body rects subtract their reductions from the tooltip's own `height` instead of `contentHeight`. The x and y offsets and the 2f corner radius stay as they are.

One edge case is the 4-second callback. It still holds `this` and calls `removePopup`, so it may fire after a tap has already removed the popup. It also ran that way before, so I'm leaving the double-removal behaviour alone. Still, I should check that `removePopup` tolerates a view that is no longer shown. The `show()` override stays a no-op returning `Unit`. Its doc comment still says "show2", and that wording should probably be updated along with the rename.

Other places need to move too. The same migration runs through `SearchResultView`, `SearchBarView` and `SiteSearchTextField`. Those use `ComponentView` in place of `LayoutContainer`, `ScreenMetrics.getFullWidth()`, property-style padding and autosize flags, and `SiteSearchConfig.minCharacters`. Any remaining callers of the old tooltip or popup names elsewhere probably need the same sweep before the module compiles.

A test should lock down the observable layout and lifecycle rather than the names. With a short string, the tooltip's width should equal the text's measured width plus 1 plus 31. A long string should cap the text at 270, giving a width of 301. The height should follow text height plus twice the 22 inset minus 2. The tooltip should report a visibility mode of `None`. A tap, a call to `hide`, a reset, and the 4-second delay elapsing should each remove it from `PopupManager`.